The nav bar cell still calls the cells package's background-colour lookup as a getter-style function, getBackgroundColorView(). Elsewhere in the cloud page code that lookup is now read as a property. The cell needs to follow, so it compiles and colours its background as it did before.

DMNavigationBarCell imports getBackgroundColorView from the cloud page cells package. After setUpNavBg it calls getBackgroundColorView()?.setBackgroundColor with a fixed colour resource, so that colour is the last one applied to the background view. Other callers in the cloud page code are moving to property-style access: backgroundColorView, contentView, zIndex and currentController. Once the old function name stops resolving, this file will no longer compile. I am keeping the cell on the same helper rather than writing its own lookup, because the user nav cell and the cell manager go through the same accessor.

The edit is small. I swap the import to backgroundColorView and read it as a property on the cell. I keep the null-safe call, because the accessor can still return null, and I keep its place after setUpNavBg so the ordering comment stays true. Nothing else in the cell depends on the rename. A check should confirm that after setup the background colour view carries the nav bar colour rather than the one setUpNavBg applied.